When a page of cheap-business results partly overlaps rows the list already holds, the new rows at the tail of the response get appended backwards. The list shows them in reverse order. They should be appended in the order the server returned them, so the list reads consistently.

Right now, after a page comes back, I compute num as PAGE_No times 20 plus rsp.size() minus adapter.getCount(). That is the count of rows in rsp the list does not hold yet, and they sit at the end of rsp. The loop starts at rsp.size() - 1 and counts down, adding to businesses until add reaches num. So it does pick the right rows, but in reverse. With the example in the comment (PAGE_No "2", 45 held, 8 returned) the last three rows go in last-first.

I'll keep the count logic and the add == num exit. I'll only change the loop so it starts at Math.max(0, rsp.size() - num) and walks forward to rsp.size(). The clamp matters when num is larger than rsp.size(). Then the loop simply adds every row in order. When num is zero or less, the guard still skips the loop, so nothing is added. The comment needs to say "original order" instead of "reverse". A test should feed the 45-held, 8-returned case and check that rsp's last three rows come out in their original order. It should also cover num greater than rsp.size().